The starting-list adapter and its three item providers each hardcode the view-type ids 10001, 10002 and 10003. Nothing enforces that the value the parent adapter returns matches the one each provider declares. A typo or a renumbering on one side would silently break rendering. The ids should be defined once and shared.

Right now SstartingAdapter returns 10001 when `type` is true, 10002 when `issuerStatus == 1`, and 10003 otherwise. SstartingType1Adapter, SstartingType2Adapter and SstartingType3Adapter each return the matching literal from `viewType()`. Dispatch in MultipleItemRvAdapter depends on these numbers matching exactly. Because they are bare literals in four places, the pairing holds only by convention.

I'll put three named constants in `com.fw.timestore.base.StaticValues`, since that is where project-wide values probably already live. All four classes will reference those constants. Keeping the same numeric values means behaviour stays the same, including the fallback to type three when `issuerStatus` is neither 1 nor 0. I'm not introducing an enum, because the library API expects an Int from `viewType()`.

I still need to check whether any other place uses these literals. A useful test would map sample beans to their types and assert that the result matches each provider's `viewType()`.